The MangaFavoriteDAO interface, like several classes around the database and main activity, is cluttered with redundant Java modifiers and boilerplate that make it noisy to read and maintain. It should be cleaned up into idiomatic Java, with behaviour left unchanged.

MangaFavoriteDAO declares itself as a public abstract interface, and every method carries public abstract: getAllFavoriteMangas, getFavoriteMangaWithId, getMangaPreferencesWithId, insert and update. Interfaces are implicitly abstract and their methods implicitly public and abstract, so these modifiers add nothing. I am dropping them and keeping each signature, parameter name and the Javadoc about the favorite flag exactly as they are. Room probably generates the implementation from the annotations and signatures, not from modifiers, so generated code should not be affected, though I still want to confirm that once it builds.

This fits a wider tidy-up. It removes empty default constructors, redundant casts such as those on findViewById and Room.databaseBuilder, unused imports, and StringBuilder chains that become plain concatenation. No test covers modifier changes directly. A clean build, plus the existing database open and validate path still working, is what matters.